The service edit/remove menu callback uses unclear short names for its dialog list callback and for serializing the service to JSON. It should use the real MaterialDialog list callback and Gson, so the code is readable and matches the rest of the app.

Right now ServiceMenuListener implements e.a.a.h_2.e_2 and overrides a(dialog, itemView, position, text). When position is 0 it opens AddServiceOil with the service under "data" via new e.n.c.p().a(owner.service), plus idCar, cat and id extras. Those names say nothing about what they are. They are probably the MaterialDialog list callback and Gson's toJson. ServiceMenuClickListener is moving to MaterialDialog.Builder and registers this class through itemsCallback, so it must implement MaterialDialog.ListCallback and override onSelection. An old interface would no longer type-check.

I keep the signature's arguments and the position handling unchanged. Only the names change: onSelection for the method and new Gson().toJson for serializing. Other callbacks and serializers, such as ItemClickListener, PostMenuListener and UpdateListener, are moving the same way, so this stays consistent. Any remaining users of the e.* names elsewhere still need a look. A test should check that choosing the first item starts AddServiceOil with the JSON of owner.service and the same idCar, cat and id extras.